Three problems in pending delivery handling need fixing. When a delivery has exactly two stops and one is removed, the stop is emptied in place, yet objects still have their pickup or drop index shifted, so an object can end up pointing at the wrong stop. When a stop is really removed, objects that pointed at it are moved onto a neighbouring stop instead of being left unassigned. The cost center is applied only when an existing delivery is updated, not when one is created. Finally, when no single transport type meets both the volume and weight limits, the capacity check does not report it.

When a waypoint is removed, the code first checks whether the list holds exactly two entries. If it does, it clears the entry in place instead of removing it. It then walks the objects. Unless the waypoint count has dropped below 2, it decrements any pickup or drop index that is greater than or equal to the removed position. In the two-stop case nothing is removed, so that shift is wrong. An object with pickup 0 and drop 1 loses its drop to 0 when stop 1 is cleared, which leaves both ends on the same stop. I'll keep the result of the size check in a local `cleared` flag and skip index adjustment entirely when the stop was only cleared.

The `>=` comparison has a second problem even when a stop really is removed. An index equal to the removed position gets decremented onto the previous stop, silently reassigning the object. Indexes strictly greater than the position should still shift down by one. An index equal to the position should become null, so the object shows as unassigned instead of quietly moving to another stop. The branch that nulls both indexes when fewer than two waypoints remain stays as it is.

The cost center is applied to `newDelivery` only inside the update path, after the existing delivery is fetched. The payload is deliberately built once before branching so that create and update send the same content. The create path therefore never carries the cost center. Applying `setCostCenterId` right after `getNewDeliveryInstance`, and dropping it from the update callback, fixes both paths in one place. A side effect is that the early `status_not_created` error return no longer matters for this field.

In the capacity check with no transport type chosen, volume and weight are tested separately across all types. Only the branches for `invalidVolume` and `invalidWeight` shown here return a code. When each limit is met by some type but no single type meets both, this chain returns nothing. I'll add a final else that returns "exceeded_capacity" and reword the comment to match. The test should cover a two-stop delivery: remove stop 1 through the notes button and confirm the popup, then check that two stops remain and the first object still has pickup 0 and drop 1. The cost center on create and the new capacity code probably deserve their own checks too.